The asynchronous branches that start the extract, insert and parse handler threads wrap each handler in an explicit cast to Runnable before passing it to the Thread constructor. Those casts add noise and raise redundant-cast warnings in static analysis and IDE inspections. I want this class to read cleanly and compile without these warnings. Thread names and the asynchronous start-then-return-monitor behaviour must stay exactly as they are.

In AnnotationHandler, when m_iOpMode is OP_MODE_ASYNCH, four call sites build a Thread from a handler: sExtractHandler named "Extract", sInsertHandler named "Insert", and sParseHandler named "Parse" in two separate parse paths. Each one casts the handler to Runnable, starts the thread and returns a new AnnTaskMonitor wrapping sAnnTskMngr. The cast is only redundant if these handler types already implement Runnable. If they do, Thread(Runnable, String) is picked directly and dropping the cast changes nothing. If one of them does not, the cast is a hidden runtime check, and removing it turns that into a compile error. I need to confirm the handler class declarations before relying on this.

I prefer removing the casts to suppressing the warning, because suppression keeps the clutter. It also matches the same cleanup of unneeded casts being done elsewhere in the codebase. Thread names, the start call and the returned monitor stay the same, and the synchronous paths are untouched. There is no new behaviour to test. The build itself is the real check: it must compile with the casts gone. An existing async extract, insert or parse test should still see a thread with the expected name, and it should still get its results through the listener.